The temp-file and temp-directory prefixes in the tests have leftover names like "h2io", "h3start" and "h3none". These labels are unclear and don't describe what the tests do, which makes stray temp files hard to trace back to a test. The prefixes should be plain names that say what each test exercises.

In LibraryJobsTest, the isFileAndIsDirectory, deleteFile and deleteDirFiles tests create their scratch files and directories with the prefix "h2io". In StartTest, the grammar-listing and missing-grammar tests use "h3start" and "h3none". The "h2"/"h3" parts carry no meaning for anyone reading the tests. When a run leaves temp entries behind, those names do not point back to the test that made them. I'll rename them to "libio" for the library I/O jobs, "start" for the grammar listing, and "nogrammar" for the missing-grammar case.

The prefix only shapes the name that Files.createTempDirectory and File.createTempFile generate. The tests work with the returned File or its string form, not the name itself. The missing-grammar test checks only that r[0] is "1" and that the error message starts with "Grammar no:such was not found on the search path", and the prefix plays no part in that. So no assertion depends on the prefix, and the tests should pass as before. The Java API puts a minimum length on prefixes, and every new name meets it. No new test is needed because behaviour does not change. I should still search the project for any remaining "h2"/"h3" prefixes so the naming stays consistent.